Several screens in the passenger user centre still produce English fragments inside text that should be Chinese. The resend-code button on login counts down as "N s". Pre-authorised bank card rows end in "(pre-authorised)". Activity rows in the message centre show their date range as "(start to end)". Mixing languages on one screen looks unfinished to Chinese-speaking passengers. These pieces should read in Chinese: the countdown as "N秒后重新发送", the bank suffix as "（预授权）", and the date range as "（start至end）" with full-width brackets. The tests should expect the new text.

The user-centre tests currently pin the English wording. After the get-code button is tapped and becomes disabled, the login test checks that its label contains " s". The bank card test expects the single row to read "Harbour Bank (pre-authorised)". The message centre test expects the activity row to read "• Spring rides (2026-03-01 to 2026-03-31)" before it is opened and "Spring rides (2026-03-01 to 2026-03-31)" after. These tests only change together with the production strings, so I am updating their expectations to the localised forms.

The cause is in the formatting code or the string resources behind the login countdown, the bank list adapter and the activity list rows. They still need a look to confirm exactly where each text is built. No other code file changes with this, so those strings are probably already localised or are changed as resources. I need to match what they produce exactly. That means full-width "（" and "）" with no space before the bracket, and "至" between the two dates with no spaces around it.

For the countdown I keep using contains rather than equals. The number of seconds left depends on timing at the moment of the check, so checking for "秒后重新发送" is stable while a full match would be flaky. For the bank and activity rows, equality is right: the strings are deterministic and come from fixture data. The bank note "Cards of these banks" stays in English because it comes from server data, not an app-side template, so that assertion does not change.

The tests should pin three things. First, the unread "• " prefix is still there before the activity is opened and gone after it is clicked. Second, the read state is still cleared, which hasUnreadActivity already covers. Third, the user-supplied parts, the bank name and activity title, pass through untouched while only the surrounding template text is in Chinese.